When the flash panel's surface is hidden and then shown again, the flash pattern no longer restarts. The reader on the lock never sees a second flash. Showing the surface again should play the full colour pattern again, every time, so that a retry works.

In the start path, FlashPanel sets isRunning, isCountingDown and countdownStartTime, then calls setRunning(true) and start() on the same FlashThread field. The field comment says the thread is replaced in surfaceChanged once its run has ended, because a Java Thread cannot be started twice. The start path itself never replaces it. After a first flash has run and the surface has been destroyed, the old thread's state is no longer NEW, so calling start() again fails and nothing is drawn.

The fix is to check the thread's state just before starting it. If it is anything other than NEW, I build a fresh FlashThread from lockAccess, this and isCompatibilityModeEnabled. Checking for NEW works whether the old thread has already terminated or is still winding down. I also update the field comment to say the thread is replaced in both start and surfaceChanged.

A test should flash once, recreate the surface, and confirm that the second 36-frame sequence still decodes to the flash code.